The Dagger factory that builds DedupeEventInteractor takes its six dependency sources as an unclear type, a_2, instead of the standard provider type. Code that already holds ordinary providers, including other Dagger factories, cannot pass them to its constructor or to create() directly. It also reads differently from what Dagger normally generates. The factory should accept and store standard javax.inject providers for the scheduler, settings validation, launch state, app state, event queue and common-data sources. Its behaviour must not change: get() still builds a fresh interactor each time, and sources are stored unchecked.

Today EventDedupeInteractorFactory implements dagger.internal.Factory<DedupeEventInteractor> and holds six fields typed a_2<…>, one each for Scheduler, DataCallback, AppLaunchState, AppStateStore, EventQueueInteractor and EventCommonDataMixer. The public constructor and the static create() take the same six a_2 parameters. The constructor only assigns them, and create() only forwards them to the constructor. The constructor comment says the sources are stored as given and unchecked, so a null one surfaces only when get() reads it. I keep that contract.

The problem is the parameter type. It is unclear what a_2 is meant to be beyond something with a type argument that get() can presumably read from. Whoever wires this factory in has to produce that type instead of the javax.inject.Provider that Dagger components and sibling factories normally pass around. The Factory interface this class implements is itself probably a javax.inject.Provider. That means another factory's instance should be usable directly as a source here, but only if the parameter type is Provider. The same mismatch appears in the neighbouring factories, AddPushRefreshEventInteractorFactory, ProfileUpdateInteractorFactory and QueueProfileInteractorFactory, so I am converting them together. QueueProfileInteractorFactory takes the products of two of them as dependencies, and mixed source types there would be awkward.

I could keep a_2 and adapt at call sites, or add overloads accepting Provider alongside the old signatures. Both would leave two ways to build the same factory and would keep the unclear type in the public API. Replacing the import with javax.inject.Provider and retyping the fields and both signatures is the smaller change. It also matches the usual shape of a Dagger factory. I am not adding null checks. The documented behaviour is that a null source fails only at get(), and changing that is a separate decision.

Several things need a look. The get() body and any static newInstance helper call get() on each field. I have to confirm that the method they rely on is the one Provider declares, so the body compiles unchanged. Every caller of the constructor or create() that currently passes a_2 instances needs checking. If those objects do not also implement Provider, the callers must be updated to pass providers. Once no file in the package refers to a_2, its import should be gone everywhere, and whether the type itself is still used elsewhere needs a check. The parameter order stays exactly as it is. Swapping two same-typed providers would compile silently and wire the wrong source. Swapping differently typed ones would fail to compile, which is some protection, but I keep the order anyway.

A test should build the factory through both create() and the constructor, using simple Provider implementations for all six sources. It should then check that get() returns a DedupeEventInteractor and that two calls return distinct instances, since nothing is cached. It should also pin down that passing a null source does not throw at construction and only fails when get() is called. A similar test for each sibling factory would keep their wiring from drifting apart.